Two navigator behaviours have no tests. Dialogs like sign-in and category build the navigator with no activity, only a close callback, and a replace there must still swap the screen. A soft exit with nothing on the stack must leave the activity running. Both need coverage.

The existing tests build AndroidXAppNavigator around a real activity, so nothing exercises a navigator given a null activity and a close callback, which is how the dialog navigators are built. I want one test that sets up its own Cicerone with an IziRouter and such a navigator. It sets a PageScreen "phone", then replaces it with "code". It checks that "code" is shown and that the fragment manager ends with a back stack count of 1, so the replace swaps the entry rather than stacking a new one. It uses its own Cicerone so the shared router and navigator stay as they are for the other tests.

The second test covers exitSoft on the shared router when no screen has been pushed. The risk is that a soft exit from an empty stack falls through to finishing the activity. The test calls exitSoft, calls shown() so pending transactions are flushed, and asserts that activity.isFinishing stays false. I expect the current code to pass both tests. If either fails, the fix belongs in the navigator, not the tests.